Several names in the album and camera code no longer say what they hold. The album grid screen and the local album fragment both keep their GridView in a field called mRecyclerView. The Communication method that fetches photo or video listings from the camera is called getPhotoList, although it also serves video. The download dialog uses a local named norecyclerView, and the menu parser uses __id. These names mislead anyone reading or testing the code. Please rename them so each name matches what it refers to, with no change in behaviour.

In the grid activity, the field bound to R.id.recycle_view has type GridView but is named mRecyclerView. That name suggests a RecyclerView, which this field is not. The same class still holds a RecyclerView.ItemDecoration and builds a real RecyclerView in the download dialog, so a reader cannot tell from the name which of these is the grid. The local album fragment has the same problem with its own GridView field. I plan to rename both fields to mGridView, which describes the view type and reads clearly next to the adapters.

Communication.getPhotoList is the bigger problem. The grid activity calls it with Config.GET_PHOTO_LIST from the photo tab and with Config.GET_VIDEO_LIST from the video tab. AlbumActivity passes whatever url it has. A test even passes Config.GET_SDCARD_REMAINING to check that a reply which is not a list still ends with reqData. The method takes the getWhat argument and parses a list of MediaInfo, so getMediaList is the accurate name. I am keeping the signature exactly as it is. Only the name changes.

I could leave the public method alone and add getMediaList as an alias. Nothing outside the project should depend on Communication, though, and keeping two entry points would make it unclear which one to use. I will rename it everywhere instead: the photo and video calls in the grid activity, AlbumActivity, and CommunicationTest. I still need to search the rest of the project for any other callers of getPhotoList that I don't know about.

The grid field is bound through ButterKnife. The generated AlbumForGridViewActivity_ViewBinding assigns target.mRecyclerView by name and clears it in unbind, and the field name also appears in its error message. If the annotation processor regenerates that class, it will pick up the new name on its own. I will still check the checked-in binding so that the assignment, the "field 'mGridView'" message, and the null-out all match. The activity also calls findViewById on the same id right after binding. That redundancy stays as it is, and only the name it assigns to changes.

While I am in these files I will also fix two smaller names. In the download dialog, norecyclerView becomes recyclerView. In the menu parsing inside Communication, __id becomes menuId. Its log line currently prints "__id=" followed by the value. I will leave that label text alone and change only the variable it prints, so the log output stays the same.

The tests reach the fields directly. AlbumForGridViewActivityTest reads grid.mRecyclerView in its tap helper and in an adapter-count assertion. AlbumFragmentTest reads album.mRecyclerView. Both need to use mGridView. Since nothing should behave differently, the existing tests are the check that matters. The activity test should still see two entries in the adapter, with the video cover downloaded. The fragment test should still render the first item's name into its cell. The Communication tests should still receive reqData and a parsed list from getMediaList, and an empty list when getWhat is the SD-card remaining query. A full build is needed to confirm that no reference to the old names is left.